In the settings screen, the section under the "abschnitt_datenschutz_link" header binds its field to an `appSetting` value. Its label and button are also named for an app setting. The section should instead edit the privacy-policy link, and the link e-mail field should edit the privacy e-mail, so the data saved matches what the user sees.

Right now `SettingsLambdas` hands out `appSettingLabel()` and `appSettingButton()`, which return `ScreenLambdasA.lambdaUpperB` and `lambdaUpperC`. The screen content uses that label for a text field bound to `settingsState(formState).appSetting`, and that field sits directly under the privacy-link section header. Further up, the link e-mail field reads `contactEmail`. Both bindings are named after the wrong concept. I want the state to expose `datenschutzLink` and `datenschutzMail`, and the UI to read those. The simplest fix is to rename the accessors to `privacyLinkLabel()` and `openPrivacyLinkButton()` and keep returning the same lambdas. Adding new lambda slots is not needed, because the composables themselves stay the same.

All call sites of the old accessor names have to be updated. The state class needs the new fields, and the `FieldChangeHandler` with index 4 should probably now write `datenschutzLink`, which still needs a look. The e-mail validation keeps its behaviour. A blank value is never an error, and a non-blank value must pass `isValidEmail`. That rule is not gated by `enabledState`. Tests should pin the blank and invalid cases against `datenschutzMail`, and should check that edits to the privacy-link field land in `datenschutzLink`.